The help page's feedback form loads from a fixed address, so it cannot follow the album server the app is configured for, and no test can reach it. Feedback should go to the configured server, and title-bar taps must still close each settings screen.

Today each activity wires its action bar title with an anonymous View.OnClickListener whose only job is to call finish(). DataflowActivity does this, and CaptureActivity, HelpAndSupportActivity and DataFlowSettingActivity have the same pattern, sometimes alongside other inline listeners. While I fix the help page to build its feedback address from ApiConstants.albumBaseUrl, I want these listeners to be small named classes that take the activity explicitly. That makes them easy to find, reuse and check in tests, and they no longer hide an implicit outer-class reference. I am not using lambdas because the project's Java language level probably does not allow them.

For this file, I need a DataflowFinishListener class that holds the activity and calls finish() on click. Once the anonymous class is gone, the android.view.View import is unused and can be dropped. The behaviour should be unchanged: tapping the title still closes the page. A test should click the title and assert that the activity is finishing. The end-to-end test should check that the help page loads the server's base URL plus /feedback and that a form post there succeeds.